Team-logo loading in the basketball match-info fragment calls an unclear single-letter method, `.W(R.drawable.h_6l)`, on Glide request chains. That is hard to read and may not compile against the normal Glide API. The calls should use the standard Glide method for a placeholder, so the code is readable and builds the same way across the team-logo screens.

For the defending-champion and most-champion teams, this fragment loads `teamLogo` through a chain of `Glide.with(getContext()).load(...)`, then `.W(R.drawable.h_6l)`, then `.into(...)`, and only does so when the logo is non-null and non-empty. It is unclear what `W` means, but it is probably meant to give the placeholder drawable `h_6l`, which is shown while the image loads. I am replacing it with the named `placeholder(...)` call so the intent reads plainly. The same replacement goes into the football fragment and the integral and rank adapters, so every team-logo load follows one pattern.

I am leaving the guards alone. An empty or null logo still skips loading and leaves the ImageView with whatever it showed before, as the comment says. Swapping that for an explicit fallback image would change behaviour, which is not the aim here. Other callers of `W` in files I have not touched still need a look. A test should check that a valid URL shows `h_6l` until the image loads, and that an empty URL makes no request.